The transaction history screen can crash with an IllegalStateException after the user leaves it and load-state updates keep arriving. Each return to the screen also stacks another listener. The refresh spinner and paging error handling should only react while the screen's view exists.

Right now the fragment calls `recyclerViewAdapter.addLoadStateListener` and never removes that listener. The callback calls `requireView()` to find the `SwipeRefreshLayout` and then runs `handlePagingError`. The adapter is probably a fragment-level property that outlives the view. So once the view is destroyed (on the back stack, for example), a later load-state change hits `requireView()` and throws. Each time the view is recreated, another listener is added, so the stale ones pile up.

I could keep the listener and pair it with `removeLoadStateListener` in `onDestroyView`. Collecting `loadStateFlow` inside `viewLifecycleOwner.lifecycleScope` instead ties the work to the view's lifetime with no manual cleanup. `collectLatest` also cancels the handling of a stale state if a newer one arrives. The spinner logic stays unchanged: it still follows only `loadState.source.refresh`. The imports for `lifecycleScope`, `launch` and `collectLatest` still need a look. A test should leave the screen, trigger a refresh and expect no crash. It should also check that returning to the screen leaves exactly one active observer.